The callback contract for JSON API calls is becoming an interface rather than a class, and the settings presenter still builds its label-retrieval and language-update callbacks as if it were a class. It needs to work with the new contract so the presenter keeps building and behaving the same.

Right now SettingsPresenter creates two anonymous callbacks as `object : JsonCallBack()`: one for the retrieveLabels batch request to APIConstants.LABEL_CALL_URL and one for the updateLanguage request. The parentheses invoke a superclass constructor. Once JsonCallBack is an interface there is no constructor to call, so both expressions stop compiling. The fix is simply to implement the interface, `object : JsonCallBack`. I won't keep a class version around for this presenter, because that would split the contract in two.

The override bodies, such as onError logging and turning errors into messages, stay as they are. I still need to check that every method these objects override is declared on the interface, and that any behaviour the class used to provide by default now exists as a default method or is implemented here. Other call sites elsewhere probably need the same edit. A test should confirm that both requests still route success and APIError results to the same handlers as before.